The explorer code is being reorganized into subpackages. ExplorerResources now belongs in the model package and CoreMenuSection in model.actions. This file still imports both from their old locations, so it will not compile once they move. Its references need to follow the new layout.

This file imports ExplorerResources from com.mathworks.mlwidgets.explorer and CoreMenuSection from com.mathworks.mlwidgets.explorer.actions. In the reorganization, ExplorerResources moves under explorer.model and CoreMenuSection under explorer.model.actions. Many sibling files in control, providers, address and actions are being updated the same way, and MATFileUtils and MatlabUtils are moving elsewhere too. Leaving these imports alone would break compilation.

The fix is to change only these two imports. ActionPredicates stays in explorer.actions, so I keep that import as it is. A re-export shim in the old packages is not worth it. Every caller gets its imports updated directly, and duplicates would invite drift. The class bodies should not need changes because the simple names stay the same. It is still worth checking that nothing references these classes by fully qualified name or through reflection strings. No new behavior is involved, so a clean build of the explorer module, plus existing action and menu tests passing, is the real check.